The flag-context classes in app.ui still mark nullable fields, parameters and return values with the javax.annotation Nullable. The package should use AndroidX nullability annotations throughout, so nullability stays consistent, Android tooling and Kotlin callers see it, and the javax annotation dependency is no longer needed.

SimpleFlagsContext uses javax.annotation.Nullable in three places: the hermeticFileOverrides field, the overrides parameter of the constructor, and the return of getHermeticFileOverrides. The same pattern runs through ServiceBinder, PhenotypeFlag and its DoubleFlag, StringFlag and LongFlag subclasses, and SuccessListenerRegistration. All of them move to the AndroidX annotation together. I drop the javax import and write the fully qualified androidx.annotation.Nullable at each use. That is slightly wordier than importing it, which several sibling files do, but it leaves no doubt about which Nullable is meant, and probably avoids a clash if another Nullable is in scope. The file also picks up an import of VectorizedSpringSpec, matching the other files in the package, even though nothing here uses it.

Behaviour does not change. The constructor still accepts a null overrides, stores it as given, and the getter returns it as is. Nothing that calls these classes has to change. Any use of javax.annotation elsewhere in the project still needs a check before the dependency can go. A test should show that the package builds without javax.annotation, and that a SimpleFlagsContext built with null overrides returns null from getHermeticFileOverrides.